The PDF-to-images page scan is hard to read and maintain because its calls go through opaque short names: the page count, per-page content processing, reader cleanup and crash reporting are unclear at a glance. It should use the actual PDF reader, content parser, Kotlin IntRef and Firebase Crashlytics APIs, and hand the collected images to the activity the usual way, with scanning behaviour unchanged.

Today scanPdfPages opens a reader on the selected stream and reads a page count through pdfReader.h.g(). It then loops over pages 1 through that count inclusive, calling t on a parser with a ValueCycleListener for each page, and finally calls b() on the reader. Exceptions are printed and sent through c_2.a().b(e). Afterwards, on the main dispatcher, it calls invokeRefreshUiTaskAlt with the images. None of those member names says what it does. I'm pointing the imports at IntRef, FirebaseCrashlytics, PdfReaderContentParser and PdfReader. The calls become numberOfPages, processContent, close(), and getInstance().recordException(e).

I'm aliasing the real classes to the existing local names with import-as, so the body doesn't churn. Renaming every use would be cleaner, but it is wider than this cleanup needs. The UI hand-off moves to PdfToImagesActivity.onFilesReady. I still need to confirm that it exists on the companion, or add it, and that it does the same refresh as the old helper. Related cleanups in the toolbar listener, the observer adapter and the password screen move those files onto real library types too. A test should confirm that every page from 1 through numberOfPages is processed, that failures reach Crashlytics, and that the images reach the activity once, on the main thread.